The APK downloader misbehaves in two ways. When the server reports no content length, the progress calculation divides by zero or nonsense, so the download fails. Cancelling the download coroutine is reported as a failed download instead of a cancellation. Both should be handled properly.

Inside the read loop of ApkDownloader, each chunk is added to uploadLength, and progress is computed as uploadLength * 100 / total and emitted as DownloadState.Downloading. When the response has no known length, total is probably zero or -1. With zero, the division throws an ArithmeticException, which the catch turns into DownloadState.Failed. With -1, it produces negative percentages. I only compute and emit progress when total is greater than zero. The file still downloads, just with no progress updates. Inventing a fake total would be worse than staying silent.

The broad catch of Exception also catches the CancellationException that kotlinx.coroutines throws when the collector cancels. It then emits Failed, which breaks cooperative cancellation and may itself throw because the flow is already cancelled. I rethrow CancellationException first and leave the existing finally block in charge of cleanup. Tests should check that a response with no length completes without any Failed state, and that cancelling mid-download emits no Failed.